The contact lookup code carries local names that mislead readers. A local URI is written in upper case, as if it were a constant. The emergency-contact search collects plain phone-number strings into a list still named as if it held ContactInfo objects. The same kind of muddle shows up elsewhere, in names like "comand", "key", "city", "str1". Rename these so each one says what it holds. Behaviour must stay exactly the same, so the emergency-texting path is easier to read and maintain.

In ContactDetails, both the contact search and getSearchEmergencyContact build the filter URI into a local called CONTENT_FILTER_URI. That spelling copies the framework constant it is built from, ContactsContract.Contacts.CONTENT_FILTER_URI, which makes it read like a static field. I'll call it filterUri in both methods. In getSearchEmergencyContact the list is declared as List<String> and filled from cInfo.getNumberList(), yet it is named cInfoList, the same name the other method uses for its List<ContactInfo>. I'll call it numberList. That is a pure rename: the null check on getNumberList(), the cursor close and the return value stay as they are. I'll leave the separate cInfo variable, since it really is a ContactInfo.

The caller in EmergencyCallRecognizor, which holds an address string built from address lines, gets the same treatment. "city" becomes address, and the SMS body "key" becomes text. In Convert.matchCommands the parameters become command and name and the Caverphone codes get descriptive names. The misspelled "comand" in NewContactInitiator becomes command. I'm keeping it to renames, with no helper for the repeated digit check, so the risk stays low. The thing to watch is that each new name is used in every place the old one was. In NewContactInitiator a local is declared directly in a switch case, and that scope needs a check for clashes. Nothing should change at runtime. A test should confirm that a name search still returns the same numbers, including an empty list when a match has no phone number. It should also check that the SMS text is identical with and without a resolved address.